The packet handlers each store the context player in a temporary `Player` local before checking whether it is a `ServerPlayer`. This adds noise and needs an extra import in every file. Simplify these handlers so the server-side player check reads more directly, with behaviour left as it is.

In the request branch of `PermissionPacket`'s handler, the code assigns `ctx.player()` to a local `contextPlayer` typed as `Player`. It then pattern-matches that local against `ServerPlayer player`, returning early if the match fails. The local is used only once, so it does nothing. Its declared type is the only reason the `net.minecraft.world.entity.player.Player` import is there. The same pattern appears in `ApplyEntityPacket`, `ApplyItemPacket` and `EntityDataSyncPacket`. In that last one, the check is also combined with `ServerPermissions.canOpenEditor(player)`.

I will put the `instanceof ServerPlayer player` pattern directly on `ctx.player()` and drop the now-unused `Player` import in each file. The early return still fires whenever the context player is not a `ServerPlayer`, so a null player or a client-side player is handled as before. The `player` binding keeps its scope for the rest of the branch. I should check other files for the same pattern and for any other use of `Player` before removing an import. A test should confirm that request handling still exits early for a non-server player and proceeds for a `ServerPlayer`.